Cancelling a screen or scope during a network call does not cancel the call cleanly. The cancellation is caught like any ordinary error and reported as a failure result. Cancellation should propagate as cancellation, so coroutines stop properly and cancelled requests never surface as error messages.

In ProfileLoader.load, two `catch (e: Exception)` blocks turn every exception into `e.toFailure()`. The first wraps the `apiClient.execute` call and returns early. The second wraps the status check and `response.body<TravellerProfileView>()` deserialization. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of Exception, so both blocks swallow it. The coroutine then carries on and returns a Failure instead of stopping. Structured concurrency breaks, and a stale result may reach whoever collects it.

I'll rethrow `CancellationException` in a dedicated catch placed before each generic catch. The existing failure mapping stays as it is. I'm not narrowing the generic catch to specific Ktor or IO types, because that would change which real errors become failures. The same fix is needed in every loader, fetcher and use case built on this pattern. Tests should confirm that cancelling during `execute` or during body reading propagates cancellation, and that ordinary errors still yield a Failure.